SectionHeaderContent does not compile. It reads the section's tint through a property name that Section does not expose. Its menu button toggles state through helpers that do not exist under those names. It also passes the button's content in a shape IconButton rejects. The header, its tint and its open/close menu toggle should build and behave as before.

Right now the header reads section.imageTint and falls back to LocalContentColor.current with LocalContentAlpha applied. The getter on Section, though, goes by the unclear name imageTint_QN2ZGVo, so I have to use that name, and the fallback stays as it is. The IconButton onClick inverts menuState through readBooleanState and writeBooleanState. The shared helpers are probably readFlag and writeFlag in Components.kt, which is the same pair ToggleFlagAction is switching to for its toggle. The behaviour I need to keep is simple: one click opens the menu and a second click closes it.

For the button content, ComposableSingletons.instance does not resolve, because the holder's field is INSTANCE. Its lambdas are plain Function2 values, not composable lambdas, so passing getLambda19() directly as content does not fit. CeilingsScreen.kt probably already calls these lambdas, so I'll follow its pattern. I'll wrap the call in a composable lambda that invokes it with currentComposer and 0, and import currentComposer for that. I still need to check that nothing else in this file uses the old helper names. A test should confirm that two clicks return menuState to where it started and that a null imageTint falls back to the content colour.